The two-boolean constructors on the COM wrapper classes, TaskRequestItem among them, name their flags "remote" and "events". The second flag has nothing to do with events, so callers guess wrong about what they are switching on. The parameter names should say what each flag really controls.

Right now TaskRequestItem(boolean remote, boolean events) hands both values straight to the native __JComCreateObject(remote, events). Only if that succeeds does it call __JComInitialize. The names are misleading. The first flag is probably about whether the object may be created remotely, and the second about whether remote creation is forced, not about event support. Other wrappers like NoteItem and NameSpace use the even less helpful "r" and "u". I'm settling on allowRemoteCreation and forceRemote and using them the same way in every generated wrapper, so the whole family reads alike.

This is a rename and nothing else. The argument order, the failure check and its exception message, and the create-then-initialize order all stay as they are. JNI binds native methods by class, method name and descriptor, not by parameter names, so the native __JComCreateObject should still link. A test should check that construction with (false, false) still succeeds and that the default constructor still delegates. The comment on the no-arg constructor still talks about "events", so it needs a look.